Many view models, AddEditExerciseNoteViewModel among them, have an @Inject constructor but are not marked for Hilt. Screens therefore cannot obtain them through Hilt's view model factory. They should all be injectable the standard Hilt way so their dependencies get supplied consistently.

AddEditExerciseNoteViewModel extends ViewModel and takes Gson through an @Inject constructor, but it has no @HiltViewModel annotation. Without it, Hilt's view model factory will not build the class, so hiltViewModel() or by viewModels() in an entry point won't supply Gson. The same gap runs across many view models, including WorkoutsViewModel, PostWorkoutViewModel, LoadCalculatorViewModel and CreateTopicViewModel. I'll add the annotation and its import everywhere rather than hand-writing ViewModelProvider factories, since the @Inject constructors already describe the dependencies. Several constructors take @Named("SavedStateHandle") SavedStateHandle, so I still need to check how that qualifier binding resolves inside ViewModelComponent.

In this file I'll also call fromJsonOrNull as an extension on gson instead of passing gson as the first argument. I need to confirm that the receiver form exists with the same nullable-string and Class parameters. The early return@launch on null still has to leave _inputData unset. A test should build the view model through Hilt and check that a missing or malformed BUNDLE_EXERCISE_USER_NOTE leaves the field empty.